The purchase dialog's button column calls modifier helpers that the `uvc` modifier object does not yet provide. These are a full-width modifier and a min/max size constraint in which some bounds can stay open. Until they exist the dialog's buttons cannot be laid out the way the screen expects. They are needed to size the dialog's buttons correctly.

Today `uvc` wraps only two things in `Modifier3.of`: `fillMaxSize` as the field `c`, and a height helper `i` that takes a Float in dp. The purchase dialog content probably reaches for two more of these helpers from the same object when it builds its buttons. One is a static full-width modifier. The other is a `sizeIn` call with four bounds plus an int mask, in the calling style the object already uses. I add `a` as `Modifier3.of(Modifier.fillMaxWidth())`, parallel to `c`. I add `m(modifier, minW, minH, maxW, maxH, mask)`, which chains `sizeIn` onto the given modifier.

The mask is the part that matters. Bit 1 leaves minWidth open, bit 2 minHeight, bit 4 maxWidth and bit 8 maxHeight. An open bound becomes `Dp.Unspecified`, which is what `sizeIn` uses as its own default. That keeps it distinct from 0dp. Treating an open bound as zero would collapse a max constraint. Floats become dp only for bounds that are actually set. This needs imports for `fillMaxWidth`, `sizeIn` and `Dp`.

A test should check a few things. A mask of 0 should apply all four bounds. A mask of 4 should leave the width unbounded above while the minimums still hold. A mask of 15 should behave like no constraint at all. The call sites in the purchase dialog still need a look to confirm the argument order they pass.